The trace-result screens (OutResultActivity, and likewise InResultActivity and OutResult2Activity) compile with raw-type and unchecked warnings and contain avoidable clutter. The first inspection record is read through an explicit InspectInfo cast. The adapter's selection map is walked with a raw Iterator and raw Map.Entry, with manual casts on both key and value. The loader methods are named togetData and togetCompany, which read like a typo. Please clean this up so the code is type-checked and easier to read, with no change to what the screens show or how row selection behaves.

Today, when a TraceInfo arrives, OutResultActivity checks that getInspects() is non-null and non-empty. It then fills o_inspectNameTv and o_inspectTimeTv from element 0, casting it to InspectInfo each time. Further down, the code that picks the chosen downstream company walks map.entrySet() through a raw Iterator. It casts each entry to Map.Entry, casts the value to Boolean, and casts the key to int. Whenever the value is true it assigns the key to j, so the last true key wins and j stays -1 if nothing is selected. The two network loaders are called togetData and togetCompany. togetCompany runs from getData and again from the scroll listener when the list is idle at its last row.

The casts are there only because the types are not carried through. Once getInspects() returns a list typed as InspectInfo, the cast and the InspectInfo import become dead weight. That return type probably lives in the TraceInfo bean, so I still need to look at it and confirm it is declared generically before I drop the casts. For the map, the adapter is built with it, and the loop treats keys as row indexes and values as flags. Typing the iterator as Iterator<Map.Entry<Integer, Boolean>> lets entry.getValue() and entry.getKey() come back typed. That only compiles if the field is declared as Map<Integer, Boolean>, which I should check where it is declared. I am keeping the explicit iterator instead of rewriting it as a for-each or a stream. It is the smallest change, and it leaves the "last true key wins" logic plainly unchanged.

The rename to toGetData and toGetCompany is purely cosmetic, but every call site has to follow. In this file that means onCreate, the end of getData, and the scroll listener. Both methods are private, so nothing outside the class can be calling them. InResultActivity has the same togetData method and the same InspectInfo cast. OutResult2Activity has the same raw map loop. I want all three screens to end up consistent, and the same patterns may exist in other activities that still need a look.

On edge cases, unboxing now happens implicitly. A null Boolean in the map makes `if (val)` throw, and so would a null key at `j = entry.getKey()`. Both failed the same way before through the explicit casts, so behaviour does not change. An empty map still leaves j at -1. The inspect block keeps its null and size guard, so a missing inspection list still leaves o_inspectLl untouched.

A test should pin down that selection resolves the same way as before. With several rows flagged true, the last one the iterator visits becomes j. With none flagged, j stays -1. It should also check that a TraceInfo with one or more inspects still shows the first inspector's name and time, and that scrolling to the bottom while idle still triggers the next page load.